Name analysis currently collects definitions and scopes and runs the constraints, but it never records the properties of those definitions. For a query such as MATCH (n) -[e]-> (m), the index holds the edge e with no origin offset and no type. Everything that reads properties therefore comes back empty, including the properties hover view. The collect pass should store, for each definition site (edges, vertex insertions, one-row-per-vertex/edge/step), its origin offset and its type (e.g. Type(EDGE)) in the partition. Those properties should then appear when the index partition is dumped and in the properties-to-html output.

The collect strategy walks the AST top-down. On each node, nabl_def_site_3_5 names the definitions and hands the resulting scopes to the children. The children are then walked left to right, and the node is rebuilt only if one of them changed. After that the constraints run over the result. Nothing in this walk invokes the property sites, so definitions reach the index without properties. Leaves with no subterms return straight away, and so do nodes whose children did not change. Because of those early returns, any step added after the children walk would be skipped on those paths.

I want the property sites to run on every node after its children, using the names exactly as the definition site annotated them. All the property-site patterns (Edge, VertexInsertion, OneRowPerVertex/Edge/Step) read an Identifier child and an origin offset, so the names must already carry their annotations when the property site sees them. Running it bottom-up as the last step of visiting a node meets that need. To get there I remove the early returns for empty children and for unchanged children. The rebuild happens only when something changed and assigns its result back to term. Then nabl_prop_site_0_5 is tried on whatever term is at that point, with the same lang, partition, uniques and uris and an empty states list. It is a try: when it fails I keep the term. A leaf now goes through the empty loop and still gets the attempt. As I understand the strategy, a success stores through a congruence and returns the term itself, so the AST's shape does not change. The class comment should also describe this step.

A test should dump the index partition for a MATCH with an edge and check that the edge's URI has NablProp_OriginOffset and Type() = Type(EDGE). It should also analyse a query and check that properties-to-html shows the EDGE type.